The sample and range dialogs, and the value-label dialog, still parse the numbers typed by the user by boxing them with the deprecated Integer constructor. This causes deprecation warnings and will break on newer Java versions. The parsing should use a non-deprecated approach. It must keep the same behaviour: bad or empty input still shows the "whole number" alert and leaves the window open.

In FrameMuestraAleatoria, the continue handler builds an Integer with new Integer(text) from txtAprox, or from txtExacta1 and txtExacta2, only to unbox it straight into limiteInferior and limiteSuperior. That constructor is deprecated, and the wrapper object serves no purpose. Integer.parseInt gives back the primitive directly and throws the same NumberFormatException on non-numeric or empty text. So the existing catch keeps working: dispose is never reached, the label keeps its old text and the alert shows. I'm not going with Integer.valueOf, because it returns a boxed value and we only need an int.

The ordering stays the same. In exact mode, limiteInferior is assigned before the second field is parsed, so a bad second field still leaves limiteInferior overwritten while the label stays unchanged. I'll reword the comment so it refers to parseInt. FrameRango and FrameEtiquetasValor use the same idiom, so they change together. A test should check that valid input sets the label and closes the window. It should also check that empty or non-integer text in any field leaves the window open, keeps the label, and shows the alert.